The integration screen always runs its periodic job every 5 seconds, with a 5-second wait before the first run. This ignores the interval the screen is given, so it cannot run slower or faster than that fixed value. The job should start after the configured interval and then repeat at that same interval, so it can be tuned without editing code. While in this code, the JSON-handling and file-listing methods hold their results in throwaway temporaries that add noise. Tidy these up without changing behaviour.

The scheduling line passes the literal 5000 as both the initial delay and the period to `timer.scheduleAtFixedRate(tarefa, ...)`. The class already has a `time` value in scope at that point, and it is plainly meant to be the interval. The literal makes it dead weight. Whoever builds the screen with a different interval gets 5000 ms anyway, which is the bug. The fix is to pass `time` for both arguments, so the first run waits one interval and later runs follow at that rate. I keep fixed-rate scheduling rather than switching to `schedule`. The comment above the call describes the fixed-rate catch-up behaviour: `run` joins the worker, so late firings come back to back. That behaviour is not what this task is about, and changing it here would mix two concerns.

For edge cases, `Timer.scheduleAtFixedRate` throws `IllegalArgumentException` if the delay is negative or the period is not positive. Once the value is no longer a literal, a zero or negative `time` would fail when the timer is set up. I should check where `time` comes from and whether anything bounds it. I can't be certain how it is populated, so it still needs a look. The type also matters: it has to widen to `long`, which an `int` or `long` does. The comment still quotes "5000 ms" for the first run. After this it is only true for that setting, so the wording is worth revisiting.

The rest is local cleanup. In several methods the code does `Object obj = parser.parse(...)` and then `resposta = (JSONObject) obj`. Casting the result of `parse` directly is the same thing: the same `ParseException` on bad input, and the same `ClassCastException` if the top level is an array or a scalar instead of an object. Two methods declare `Object obj = null` at the top and only assign it from later parses. Once every use is inlined, those declarations go. `parser` and `resposta` stay where they are, since they are still assigned and read.

The file-listing method assigns `dir.listFiles(filter)` to a local and returns it. Returning the call directly behaves the same. That includes returning null when `db.dir` does not exist or is not a directory, so callers that already handle (or fail on) null see no difference. That null case is outside this task.

Nothing outside the class needs to change for the inlining. Each `obj` was local to its method, and its value was never used except through the cast. I should confirm no code between the parse and the cast read `obj` separately. From the method bodies, each use is the parse and then the immediate cast, so the rewrite is mechanical.

For tests, the valuable thing to pin down is that the scheduled delay and period follow the configured interval rather than a constant. With a real `Timer` that is awkward. A test could build the screen with a short interval and check that the task fires roughly on that cadence, or the timer could be made injectable so a fake records the arguments. A second check is that a non-positive interval is rejected or handled clearly. For the parsing paths, existing behaviour should hold. A response with `"sucesso": false` should still record the error through `setErroPlp`, and a `"sucesso": true` response in the object-checking loop should still mark the object through `setAlterar("true")`. That confirms the inlined casts changed nothing.